On the customer selection screen, once a user applies a filter (region, customer level, and so on) and then pulls to refresh or scrolls to load more, the list quietly falls back to the unfiltered result set. Filtered and unfiltered rows get mixed, or the filter is simply lost. Confirming the filter panel without first opening every region and level list can also crash the screen. The load-more spinner stops before the data has arrived. Refresh and paging should keep the user's current filter, confirming should not crash, and the load-more indicator should stay until the request finishes.

The refresh and load-more handlers in the SmartRefreshLayout listeners each build a fresh JsonObject from scratch, with empty filter values such as an empty "cust_level". They post its string form to selectContractKindersAjax. The filter-confirm handler, and the other path that builds and sends this query, build their own JsonObject with the user's real choices. Nothing carries those choices over. So the first pull or scroll after filtering asks the server for everything again. That is the main bug.

The simplest fix follows the way the code already passes the query, which is as one serialized string. I will keep the last query string the user caused in a field, lastKinder. I set it wherever a user-driven query is built and sent, meaning the filter confirm and the other request path. Refresh and load-more still build their default object, but they send lastKinder in its place when it is non-null. Before any filter is applied the field is null and the default query is used, so first-load behaviour does not change. I could rebuild the query from adapter state each time, but that would copy the area-code and level logic into three places. It would also depend on adapters that may not exist, and the stored string is exactly what the user last saw. I mark the field volatile as a cheap guard, though the writes probably all happen on the main thread.

One thing I still need to check is where paging lives. The page size and page number seem to be sent as separate request params, not inside the JSON. If the page number were inside the JSON, reusing the stored string would break paging. The request builders should confirm this before I rely on it.

Load-more has a second problem. refreshlayout.finishLoadmore() is called right after the request is queued, outside the callback, so the indicator closes before any data comes back. I will move it into an onFinish override on the load-more callback. That way it runs once the request ends, whether it succeeds or fails. I have not checked whether the refresh callback finishes in the same place, and that is worth looking at.

The crash comes from the confirm handler reading customerChoose3ProvinceRvAdapter, customerChoose3CityRvAdapter, customerChoose3DistrictRvAdapter and customerChoose3CustomerTypeRvAdapter without null checks. Those adapters are probably only created when their panel is opened, so a user who never opens one hits a NullPointerException. I will add a null check before each field access in the nested area-code conditions. For the customer-type loop I will put the null check into the loop condition so that a missing adapter just gives an empty cust_level. The result is an empty area_code and cust_level, which matches the defaults used elsewhere.

A test should cover several things. After confirming a filter, a refresh and a load-more must both send that filter's JSON, not the default one. Before any filter, they must still send the default. The load-more indicator must close only after the response or error. Confirming the filter panel without opening any region or type list must not crash and should send empty area_code and cust_level values.